In the add-user and add-baby screens, the permission rationale dialog helper names its text parameter as if it held a resource ID, but it is a plain String that goes straight into the dialog. The misleading name invites callers to pass resource IDs. The parameter name should say it holds message text.

In AddUserActivity, showRationaleDialog takes a String named messageResId and hands it to AlertDialog.Builder.setMessage. The dialog is non-cancelable, and its positive button is labelled "确定". The type is already String, so the dialog shows whatever text it gets. The "ResId" suffix wrongly implies an int resource identifier. A later caller could reasonably try to pass an R.string value and change the type to match, or simply misread the intent. AddBabyActivity has an identical helper with the same misleading name, so both need the same fix to stay consistent.

I'm renaming the parameter to message in both activities and updating the setMessage call in each. The other option is to make it a real int resource ID and change the callers, but that would change the method's signature and every call site. Renaming keeps behavior identical and touches nothing outside the two methods. Callers pass by position, so they need no changes. There is no runtime behavior to test beyond confirming that the rationale dialogs still show the passed text.